The program screen has the one-minute interval written out as the raw number 60000 in several places. These include scheduling the live UI timer to the next minute boundary and computing the minutes left in a running program. It should use the project's shared minute-in-milliseconds value so the unit is obvious and stays consistent. Behaviour must not change.

In ProgramFragment, the live UI timer works out its first tick by flooring System.currentTimeMillis() to a whole minute and then adding one minute. Both steps use the literal 60000. The remaining-time display takes program.programEnd minus now, adds 59000 so the result rounds up, and divides by 60000. I'll replace the 60000 divisor and multipliers with TimeHelper.MIN_IN_MS. Before that I need to confirm it equals 60000 and is a long, or at least doesn't change the integer division or overflow the long arithmetic. If it matches, the rounding stays identical and the cast to int stays where it is.

I'm leaving the 59000 rounding offset alone. It is "one minute minus one second", not a plain minute, so swapping it would need a second constant and would add risk for little gain. A related cleanup in the wizard replaces the permission request code 700 with LaunchActivity.REQUEST_LOCATION_PERMISSIONS_CODE. A test should confirm that with 61 s left the display shows 2, with 60 s it shows 1, and that the first timer tick falls on the next whole minute.